The call-screen tests wait a fixed amount of time, such as AppSession.idle(200) or idle(0), for work the module hands to its background executor. This makes them flaky: a slow run can assert before the record is saved or before the callback fires. The tests should wait until that queued work has actually finished.

Today callRecords saves two records through session.module().saveRecord and calls AppSession.idle(200) after each, hoping the encrypted write finishes in time. CallReactActivityTest does the same with idle(0) after handFree and checkCallQuality. The work probably runs on a single-thread executor in the module (mExecutorService, mHandFreeExecutor), so idling the main looper alone does not guarantee it ran. A longer sleep would only hide the race and slow every run.

Because the executors are single-threaded, I can submit an empty task and block on its future, with a 10-second bound. That proves everything queued before it is done. After that I idle the main looper so callbacks posted back to it are delivered. I read the executor by field name through ReflectionHelpers and add this as drain on AppSession. Callers then need throws Exception. The assertions stay as they are: both records come back in order, and the expected callback is the last event.